The screen content composable that builds the home pager, the free-trial offer screen, the plan picker and the settings list is very hard to read and maintain. Its padding, sizing, spacer heights, scrolling and column layout are built through helper calls with unclear names that take raw floats and bit masks, so nobody can tell at a glance what any screen looks like. I want these written as ordinary, self-describing Compose modifier chains and layout calls. Every screen must look and scroll exactly as it does today, with the same spacing and sizes.

Each branch of ScreenContent2 builds its modifiers with calls whose names say nothing. For example, androidx.compose.foundation.layout.b_2.e(modifier, padding) applies the scaffold's PaddingValues, and d_2.c(modifier, 25f) sizes a spacer. The column measure policies come from z.t_2.a(arrangement, alignment, composer, flags). Scrolling is done by wrapping a modifier in f7.u_2.Q(..., f7.u_2.G(composer)). A four-argument b_2.h(target, a, b, mask) adds padding where the trailing mask marks which of the two floats falls back to a default. The behaviour is fine, but a reader has to decode every call, and the mask arguments are an easy place to slip when someone edits spacing.

My plan is to rewrite each call as the normal Compose form it stands for. Padding by PaddingValues becomes modifier.padding(padding). Spacer sizes become modifier.height(n.dp), and the image size becomes modifier.size(100.dp). The bare d_2.c value, used through .then() and kept as the fillMaxSize local in the plan screen, becomes fillMaxSize(). The scroll wrapper becomes .verticalScroll(ScrollModifiers.rememberScrollState(composer)), which matches the extension style the drawer is moving to as well. For the column policies I'll add a named helper alongside a row counterpart, so call sites read as a column measure policy. I'm keeping the hand-built composer node structure, with its startReusableNode/endNode pairs and the literal flags 48, 54 and 6, untouched. Turning everything into real Column calls would be a far larger and riskier rewrite of the group bookkeeping.

The b_2.h calls need the most care. With mask 2, the second float takes its default, so b_2.h(x, screenHorizontal, 0f, 2) means horizontal padding only. With mask 1, the first float takes its default, so b_2.h(scrolled, 0f, gap, 1) means vertical padding of gap. I also have to keep the nesting order. The scaffold padding wraps outside the scroll and the horizontal screen padding sits inside it, so the chain reads padding(padding), then fillMaxSize, then verticalScroll, then padding(horizontal = ...). Putting these in the wrong order would change what scrolls and where the edges clip. The settings list stays unchanged in the same way: padding, then scroll, then vertical padding.

Units need checking too. The raw floats were dp values, so 25f becomes 25.dp, and values such as LocalSpacing's itemGap, sectionGap and screenHorizontal get .dp the same way sectionGap already does in the spacedBy call. The two back-to-back 10f spacers before the footer stay as two height(gap.dp) spacers, so the 20dp gap is kept. The shared fillMaxSize local in the plan screen must still feed both the background drawer and the screen modifier.

Other files in the same area use similar helpers: the list-items row, the drawer's scroll modifier, and several icon and toolbar classes that add padding and sizing. Those should move in the same pass so the old calls stop spreading. Any other remaining callers of the z.t_2 and f7.u_2 helpers still need a look before I consider removing them.

To test this, I'd pin down rendered output. Screenshot or layout-bounds tests for each branch should confirm that spacer heights, horizontal screen padding, the 100dp image and column alignment all match. A scroll test should check that content taller than the viewport scrolls, while the scaffold padding stays fixed outside the scrolled area.